The adapter object inside CpuMetricsAdapters is declared for the CpuMetrics model. The data it reads and writes belongs to LocalizedStringFields: a required __typename and an optional value string. That mismatch leaves the adapter typed against the wrong model, so callers that expect LocalizedStringFields cannot use it. The adapter should be typed to LocalizedStringFields.

Right now the adapter inside CpuMetricsAdapters is an Adapter<CpuMetrics>. fromJson reads __typename and value, calls missingField if __typename is null, and returns a CpuMetrics. toJson writes __typename first, then value. Those two fields are the shape of LocalizedStringFields, so the type argument, the fromJson return type, the constructor call and the toJson parameter all point at the wrong model. Sibling adapters are getting the same kind of realignment of names and types.

I'll change only the type references to LocalizedStringFields. The parsing loop, the missing-field check and the write order stay as they are. I could also rename the CpuMetricsAdapter object and its holder, but anything that references them would then have to change too, so I'm leaving the names alone for now. I still need to check that LocalizedStringFields has the constructor parameters __typename and value, and that no caller still expects CpuMetrics from this adapter. A round-trip test should pin down three things: the returned object is a LocalizedStringFields, a null value stays null, and a missing __typename still fails.